The hash-combining and string-building helpers in GeneralUtils go by many names for the same job: hashString, addStringHash, mixHash, combineString, hashList, finishString, appendAndBuild, and others. Call sites are hard to read and easy to get wrong. One consistent set of names is wanted, with no change in behaviour.

In PredictRoute, hashCode threads index, action, outbound and hits through GeneralUtils.hashString and hashList with multiplier 31, then adds text's hash. toString finishes with GeneralUtils.finishString(sb, text, ")"). Other classes call helpers that seem to do the same things under other names. KernelLogEntry and KernelConnection use addStringHash, TrafficStats uses mixHash and ViewSubscription uses combineString. For longs, KernelTraffic uses addLongHash and ViewSubscription uses combineLong. The builder finisher is appendAndBuild in KernelLogEntry, and RouteLambda calls concat. I will move every caller to one scheme: combineStringHash, combineListHash, combineBooleanHash, combineLongHash, appendTwoStrings and concat2.

This is renaming only. PredictRoute keeps the same seed, multiplier and argument order, so hash values should not change. Before collapsing the aliases I need to check in GeneralUtils that each pair really has the same body, particularly mixHash and combineObject. The rest of the callers across the project have to move too. Tests should check that hashCode and toString give the same results for fixed PredictRoute values, including an empty hits list.